Clean up redundant code in the Utils class. The media-scan debug log calls toString() on a value that is already a String, and the minutes-to-hours conversion casts int arithmetic results to int. Behaviour should stay exactly the same, with the noise gone.

In the directory scan, when a file's name ends with one of the media extensions (lowercase or uppercase), it gets added to inFiles and logged with file.getName().toString(). getName() already returns a String, so the toString() call does nothing but clutter the line and draw IDE warnings. In the duration formatting, minutes is compared against 60 and divided with / and %. Because it is assigned directly to _minutes in the else branch, it is an int, so the (int) casts on the quotient and remainder are no-ops.

I'm only dropping the redundant call and the casts. I'm not rewriting the hours/minutes logic, so output stays the same for every input, including exactly 60 and negative values, where Java integer division and remainder behave as before. No other code needs to change. A test could confirm that values like 59, 60 and 125 minutes still split into the same hours and minutes.